The pickup handler in ItemPickup builds its floating notices in a tangled way. The bag-full and gold notices are assigned inside a parenthesised expression that is then started. The low-space warnings copy the notice into a second local, `shown`, just to hand it to the stage. This makes a short method hard to read and review. I want the notice code rewritten as plain statements, with no change in behaviour: same messages, same timing and positions, same early returns, and the same order of starting each notice and adding it to the stage.

Today the pickup logic makes up to four kinds of FloatingText. There is a "bag full" notice for equipment, which fires when `getFreeBagSlots()` is below 0, and one for items, which fires when `countSpaceFor` is below 0. There is a remaining-space warning, which fires when free slots are below 5, or when item space is 50 or less. Finally there is the gold notice whenever `goldReward > 0`. The full notices and the gold notice use an assign-inside-parentheses form, declaring the variable on one line and then writing `(fullNotice = new FloatingText(...)).start()`. The warnings assign `notice`, copy it into `shown`, start `notice`, and pass `shown` to `stage.addNotice`. Both `notice` and `shown` point at the same object, so the extra local adds nothing.

The fix is purely about form. Each notice becomes a single declaration with its initializer, followed by a separate `start()` call and then `addNotice`. The `shown` local goes away, and `notice` itself is passed to the stage. I'm keeping `notice` declared at the top of the block, not moving it into each branch. It is shared by both warning branches, and narrowing its scope is a bigger edit than this cleanup needs. I'm also leaving the string building with StringBuffer, the FloatingText arguments, and the repeated calls to `getFreeBagSlots()` and `countSpaceFor` exactly as they are. Caching those counts would change how often they are evaluated, and that is not the goal here.

I need to watch the ordering. `start()` must still run before `addNotice`, so whatever the stage does with a notice it receives still sees it already started. The `return` after each full notice must stay in place, so `collected` is not set and the gold branch is not reached on those paths. The boundary values stay as they are: strictly below 0 blocks the pickup, and the warnings use below 5 and at most 50. The gold branch keeps adding to `stats[7]` before the notice is built.

Nothing outside this method should need to change, since no signatures move. A test should pin the observable behaviour on each path. With equipment free slots at −1, the test expects a single "您的装备背包已满" notice, started and added, and `collected` left false. With slots at 4, the test expects a started "装备背包还有4空间" notice and the pickup to go ahead. With item space at −1 and at 50, it expects the matching item-bag notices. With a positive gold reward, the test checks that stats[7] grows by that amount and a "获得金钱" notice is added.